PM request contexts keep a private, mutable variable map that no PM request ever fills. The map is dead state that suggests variables matter for PM requests. The context should stop holding and accepting variables and should always report that no variable is set.

In PmRequestContextBase, getVariable reads from a private HashMap named variables, and setVariable writes into it. For a PM request nothing meaningful is put there, so lookups end up returning null anyway. The map is needless state, and the setter invites callers to treat PM contexts as variable holders. My plan is to drop the map, the HashMap import and setVariable. getVariable stays, since PmRequestContext probably still requires it. It returns null, and its javadoc will say that no variables are set on a PM request.

Before removing setVariable I need to check whether the PmRequestContext interface, or some supertype, declares it. If it does, that declaration has to go too, and every caller that sets variables on a PM context has to be found and cleaned up. A test should confirm that getVariable returns null for any name on a concrete subclass.